Unbinding a certificate always reports "解绑成功" (unbind succeeded), even when the server refuses, for example because the card was already unbound on another device. The certificate screen and the user home page both mislead the user this way. When the server's answer is anything other than success, the user should see "解绑失败" (unbind failed), so the toast matches what actually happened.

Right now `onUnbindSuccess(String msg)` in ZhengjianActivity and in UserHomeFragment ignores `msg`. It refreshes the data and toasts "解绑成功" unconditionally. The callback name suggests the request itself went through. But the server's verdict probably arrives in `msg` as the string "true" on success and something else on refusal. So a refused unbind still reads as a success. I'll keep the refresh, because the list should reflect the server's state either way, and make the toast depend on `"true".equals(msg)`. Comparing in that order also handles a null `msg`. I'm not routing refusals through a separate error callback, since that would mean reshaping the presenter contract; the decision here is only about wording. Both views need the identical fix.

In CertificateTest.listBindAndUnbind I'll extend the existing flow. First I seed the fake ApiServer's "cards" store with a removed type-4 entry for u1001. Then I click unbind on 身份证 and confirm the dialog. The test should wait until that card shows "查询身份信息" and assert the latest toast is "解绑失败". The seeding uses JSONObject.put, which throws a checked exception, so the test method needs `throws Exception`.